The barcode audio screen has several rough edges. If preparing the audio stream fails, the loading spinner stays on screen forever. When playback is stopped, the play/pause button still shows the pause icon. Transcripts containing non-ASCII text or special characters can render wrongly. Leaving the screen can leave the player and its progress updates running. All of these should behave cleanly.

In the setup path, `mediaPlayer.prepareAsync()` sits inside a try whose catch only prints the stack trace. The loading indicator is presumably hidden only in a prepared callback, so on an exception it never goes away. Calling `CommonUtilities.hideLoading()` in that catch fixes it. In the stop/reset path, pausing a playing player sets `ic_barcode_pause`, which is backwards because the player is no longer playing. It should show `ic_audio`, which is probably the idle play icon.

The transcript currently goes through `transcriptWeb.loadData(data, "text/html", null)`. That treats the content as URL-encoded with no charset, so characters like `%` or `#` and non-ASCII text get mangled. `loadDataWithBaseURL` with "UTF-8" takes the raw HTML as it is. I'd rather not percent-encode the string or use base64 with plain `loadData`. The transcript test has to switch to checking `getLastLoadDataWithBaseURL()`. Finally, there is no `onDestroy`. It should clear pending `playerHandler` callbacks before releasing and nulling `mediaPlayer`, so a queued progress update can't touch a released player.